Calling removeAllControllers or removeAllViews on a model, or removeAllViews on a controller, should hand back the items that were just removed. Today the returned enumeration comes back empty, so callers cannot detach or clean up whatever was connected.

The removeAll methods in UFModel, and the views version in UFController, take ivControllers.elements() or ivViews.elements() and then call removeAllElements() on the same Vector. A Vector's enumeration reads the live vector, so once it is cleared the returned enumeration has nothing left to yield. The contract is plainly to clear the collection and return what it held. I can keep that contract by enumerating over a clone of the vector taken before clearing. This is cheaper in changes than building a new list or changing the return type, and callers that expect an Enumeration stay as they are. A null vector still returns whatever e was initialised to, which I leave alone.

The test should add a controller and a second view, then check that Collections.list of each removeAll result equals the expected items, views in insertion order, and that both counts end at zero.